Two gameplay problems need fixing. When the player turns the music off, replaying a level plays no start voice, even though that voice is a sound effect and effects are still on. Also, when the next wheel is far above, the view stops climbing toward it once the sideways scroll has finished, so the boy can end up off screen. Both should work, and tests should guard them.

In GameLayer the random start voice, from R.raw.voice_sf1 to voice_sf5, depends on GameDoc.m_bSoundMute, the music flag, when it should depend on m_bEffectMute. In PlayLayer the block that works through m_ptBackOffset.y sits inside the horizontal scrolling block. Vertical catch-up therefore runs only while that outer block runs, probably only while there is still horizontal offset left. Once the sideways scroll ends, the rest of the vertical offset stays unapplied. I am moving the vertical block out to its own level and keeping its own clamping to zero as it is. I am not changing the scroll speed. The one-word flag fix is enough for the voice.

In PlayTest I extend the existing replay test. After the tutorial hides, it taps the second item of m_menuTop, which turns the music off, and clears recorded effects. It then pauses and restarts, advances 1800 ms, and expects one of the start voices. For scrolling, it lifts wheel 42 two window heights, flies the boy to it, and checks that m_currentActor is that wheel. After 4000 ms the wheel should sit at two thirds of the window height, within 1. The shadow test in MenuTest and the longer simulated track length in GameTestBase are separate updates that go with this work.